The flex-search skill picker is launched and its result is handled using bare numbers: 5771 as the request code and 1 as the search type. The launching helper, the private detail screen and the profile screen must all use the same values without any link between them. Give these values names everyone shares, so the screens and the launcher cannot drift apart.

At present, OptixNavUtils.Misc.openFlexSearch starts FlexSearchActivity with startActivityForResult and request code 5771. The private detail activity and MyProfileActivity each check for 5771 again in onActivityResult, then read "saved_chips" from the extras. Both screens also pass a literal 1 as the search type when they open the picker for a MultiOptionItem. Nothing ties these copies together. If the code changes in one place, the result arrives under a code nobody matches, the `when` or `if` never fires, and the chosen skills are quietly dropped.

I'll use the FlexSearchActivity constants FLEX_SEARCH_RESULT and FLEX_SEARCH_TYPE_USER_SKILL at the launch call and in both result handlers, and import FlexSearchActivity in each screen. I'm keeping these constants on the activity that owns the protocol rather than in a shared utility object, because that is where a reader would look for them. The constants must keep the values 5771 and 1, so behaviour stays the same. The comments that mention 5771 should name the constant instead. A test should check that a result from the picker with "saved_chips" still updates the skills on both screens.